The File Batch Converter dialog has no tests yet, and the shared Swing test kit cannot drive it. The dialog has two browse buttons with the same "…" label, one for the source directory and one for the target, and each opens a modal directory chooser. The kit can only find the first button with a given text and cannot work a chooser that opens on top of another modal dialog. Tests need to pick both directories, then convert, reset, cancel or close the dialog, and check the criteria it returns, and they must do this reliably without hanging.

Today `open` wraps the show callable in a `FutureTask` and runs it on a new daemon thread, because a modal dialog blocks whoever shows it. So the dialog is built and made visible off the event thread, while the rest of the kit (`edt`, `clickLater`, `close`) posts work to the event thread. The button lookup `button` filters `AbstractButton`s under a container by text and returns only the first match, failing with "No button: …" when there is none.

The file batch converter is the first dialog whose test has to open a second modal, a `JFileChooser` launched from a browse button. Showing modals from a side thread while the test also posts to the event thread is racy. It is also against Swing's threading rules, and nested modals make it worse. I want `open` to post the show to the event thread with `invokeLater` and complete a `CompletableFuture` with the result, or complete it exceptionally if the callable throws. A modal dialog shown on the event thread runs its own event loop, so anything the kit posts afterwards is handled inside that loop, once the dialog is up. The alternative is to keep the daemon thread and add more waiting or synchronisation. That treats the symptom, and the kit is already event-thread based everywhere else. `Future` stays the return type, so existing callers and `result` keep working. I'll update the javadoc to describe the new behaviour. `FutureTask` goes away.

For the duplicate labels I'll add `buttons`, which returns every matching button in tree order, and rebuild `button` on top of it as "the first button". Then a helper takes the dialog and two `File`s, takes the two "…" buttons in order (the source one first), and for each one calls `clickLater`. It then finds the `JFileChooser` inside the dialog that `dialog(title)` returns, and on the event thread sets the selected file and calls `approveSelection`. The titles must match what the selector classes set, "Source directory" and "Target directory". The source selector now takes a title, and the target selector reuses it with its own. The click has to be posted rather than run synchronously, because the chooser's `showOpenDialog` blocks. The order also matters: if the layout ever puts the target button first, `get(0)` will pick the wrong one. `dialog(title)` probably waits for the window to appear, which this relies on.

The tests should pin down the following. Choosing the two temp directories, a format and Overwrite, then Convert, returns criteria with exactly those directories, that format and `Mode.OVERWRITE`. Reset restores the PUC and Skip defaults, and Cancel gives null. `main` opens the dialog, and the close box gives null. In variants that keep preferences, a second opening should start from the saved directories and choices.